The view binding classes look up their views through R.ViewIds, not the standard R.id resource class. MeActivity's binding and its siblings should resolve the title view and RecyclerView ids through R.id, so the bindings match the ids the layouts declare and the project compiles and binds correctly.

Right now MeActivity_ViewBinding passes R.ViewIds.v_fitsSystemWindows and R.ViewIds.rv to finder.findRequiredViewAsType to fill titleView and rv. The view ids belong in R.id, and it is unclear what R.ViewIds is, so I'm treating it as the wrong reference. Every binding class follows the same pattern: CustomerDetailsActivity, OrderDetailsActivity, ManageBankActivity, PersonalDataActivity, ThemeTypeActivity, MakeRouteActivity, and probably others. So this is a mechanical rename across all of them, not a local fix. I'll leave alone the field names, the error-message strings, the TitleView and RecyclerView type checks, and the shared v_fitsSystemWindows id used for the title.

I could add an alias class called ViewIds instead. That would hide the mismatch rather than fix it, so I'll point straight at R.id. I still need to confirm that every referenced id, such as rv, rv_type, add and delete, exists in R.id, and search for any remaining R.ViewIds uses. A test should check that binding each activity against its layout resolves every required view without throwing.